After a live competition answer is revealed, the result dialog closes but the result listener callback never fires, so the next step of the flow never happens. The answer-share progress bar also shows a meaningless value instead of the option's share of total answers.

In the dismiss runnable, I call dismiss() and then schedule the resultListener callback with view.postDelayed. Once the dialog is dismissed, its view is detached, and a detached view probably no longer runs the tasks posted to it. So the delayed callback is silently dropped. Posting through a plain Handler created on the main thread keeps the delay and fires no matter what state the view is in. I keep the null check on resultListener because the fragment may already be gone by then. I still need to check whether the listener reaches into fragment state that is no longer valid after dismissal.

The progress bar currently gets sum % ops.getUc(), a remainder that has nothing to do with a proportion, and it throws when getUc() is zero. I want the option's percentage: getUc() * 100 / sum. I guard with Math.max(sum, 1) so that zero total answers gives 0 and not a divide-by-zero. This assumes the bar's max is 100, which I should confirm in the layout. A test should check that the listener fires after dismissal, that the percentage is right (for example 25 of 100 gives 25), and that sum of zero gives 0.